Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up, and at least one call site needed a comment explaining that 0 is private mode. This covers login data, the school and student ids, GCM flags and token, calendar year, bubble count and the shared "MyPref" store. Please make every one of these calls name the private mode explicitly so the intent is clear at a glance. Nothing may change for users: existing saved data on installed devices must still load exactly as before.

In this helper class, every saver and getter opens its store with the literal 0 as the mode. That covers Save_LoginData and its getter on "LoginData", Save_Ids and Get_Both_id on "SSData", the "Gcm", "Gcm_string" and "Gcmnew" flags, "calyear", and Save_BubbleCount on "buublecount". The other screens do the same with "MyPref", "LoginData", "buublecount", "userdata" and "getdownload". Nothing is broken. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. One call in the calendar screen even carries a trailing comment, "0 - for private mode", to explain it.

My fix is to replace each literal with Context.MODE_PRIVATE and change nothing else. Because the constant is the same value, the files on disk, their names, and the keys inside them are all untouched. That is the property I care about most, since users already have data stored under these names. I am keeping odd names like "buublecount" exactly as they are. Correcting the spelling would point the bubble-count reader in Act_TabBar at an empty file and silently reset the count.

The code does tempt a bigger cleanup. Get_LoginData exists in this class, in Act_TabBar and in the application class, all reading "LoginData"/"getdata". The getters read the same key twice. The store names are repeated as string literals everywhere. Pulling the names into shared constants or folding the duplicate getters into one helper would be reasonable, but either one widens the change and risks altering behaviour. The getters also return different defaults: "0" for most, "" for Get_Gcm_string. I am keeping this to a mechanical, behaviour-neutral substitution so it is easy to review, and leaving consolidation for later.

For edge cases, I am only substituting the constant, so the current behaviour of each method should stay as it is. Get_Both_id still loads every field only when sc_id is present; otherwise it resets School_id and Student_id to "0" and leaves the other AppConstant fields as they were. Clear_GCM still clears "Gcm" and "Gcm_string" but not "Gcmnew". Clear_Login still clears "LoginData". I also need to catch every call site, including the ones that chain .edit() directly onto getSharedPreferences, so no stray 0 is left behind.

Other files need more than the substitution. Context must be resolvable wherever I use the constant. This class already takes Context parameters, so it is imported here. The application class and NoticeTabActivity probably do not import it yet and will need android.content.Context added. The fragments and activities that call getActivity() or getApplicationContext() need the same check. I should also drop the "0 - for private mode" comment, since the constant now says it.

A test should pin down that nothing changed. Data written before the change must read back identically. Concretely, Save_LoginData followed by the LoginData getter returns the same JSON text. Save_Ids followed by Get_Both_id fills AppConstant the same way. The getters still return "0" (or "" for the GCM token) when nothing is stored. Clear_GCM still leaves the Gcmnew flag in place. Beyond that, a build that compiles every touched file confirms the Context imports are present.